When a charger search times out, the scan keeps running, and the old timeout can still fire after a newer search has started. So the newer caller may get a premature "nothing found" or "finished", and a finished search may go on hearing later results. Each search should end cleanly at its own timeout, stop scanning, and never act on a later search.

Each of the three search entry points (user, search and the one that reports onSearchFinish) starts a scan and posts a delayed check, after the caller's timeout for user and after 10 seconds for the other two. That check only tests whether the current field (this.onUser, this.onSearch, this.onSearchListener) is non-null, so a timeout from an earlier call fires against whatever listener a later call installed. Only the user path calls finishSearch afterwards. The other two report the end but leave the scan running, and the comment says so. On top of that, finishSearch leaves these three listeners set, so a listener whose search has ended can still get results from the next scan.

I compare the field with the captured parameter by identity, so a timeout only acts on the listener that posted it. I call finishSearch on every timeout, and finishSearch clears onUser, onSearch and onSearchListener, updating the comment that callers must set listeners after finishSearch. Removing pending callbacks from a shared Handler would also work, but each call makes a fresh Handler, so the identity check is simpler. A test should run user with a short timeout and expect one null result. It should then start search and check that an advertised charger reaches only the new listener. After 10 seconds the new listener should get a null result and no scan callbacks should be left.